The customer chat screen still toggles its views and builds its loading skeleton with the old helper style, where the view is passed in as the first argument. The rest of the project, including the team chat screens, is moving to view helpers called on the view itself as the plugin-free replacement for the removed kotlin-android-extensions. This screen needs to build against that style too. Its behaviour must not change: which containers show for each chat status, the state texts, the input toggle, and the skeleton's look all stay as they are.

Today this fragment calls visible(view, flag) wherever it shows or hides a container. That covers showSendMessageContainer and every branch of the status switch. NEW and CLOSED hide top_action_container and input_message_container, show set_open_state_container, and set different title and description strings. OPEN shows the actions and the input and hides the prompt. ASSIGNED_NOT_ME and UNKNOWN hide all three. setupSkeleton calls applyEpoxySkeleton(epoxy_chat_list, layout, controllerChat, 10), then sets the mask colour and a corner radius of 100f and shows the skeleton.

The helpers this screen relies on are now called on their receiver. The team chat fragment imports visible from com.dorvario.navigation.extension and applyEpoxySkeleton from com.dorvario.skeleton, so I rewrite each call as input_message_container.visible(flag) and epoxy_chat_list.applyEpoxySkeleton(...). The arguments stay the same. I could keep the old two-argument form with small local wrappers, but that would leave this screen as the only one using a different convention and add code nobody else needs. The view references still come from the synthetic-style accessors for fragment_customer_chat. They are Fragment extension properties that call findViewById on view!! each time they are read. So every call still needs a created view, and these methods are only reached from view-lifecycle callbacks and presenter updates.

Beyond the call sites, I have to swap this file's imports from the old helper locations to the extension ones. Before I do, I want to check two things. First, that the new visible hides the same way the old helper did (gone versus invisible), so the layout does not shift. Second, that the extension applyEpoxySkeleton takes its parameters in the same order and returns the same Skeleton type, so the apply block still compiles and still sets maskColor and maskCornerRadius.

A test should pin down the visibility matrix for each CustomerChatStatusEnumType. For NEW and CLOSED it should also check that the right string resources end up in chat_state_title and chat_state_description. It should check that showSendMessageContainer(true/false) toggles the input container. Finally, it should check that the skeleton is created on epoxy_chat_list with ten placeholder items and is shown before the first data arrives.